The ping test history screen opens with the "test record" title, but the list stays empty. Past ping runs are never displayed, so there is no way to look back at earlier results after leaving the ping screen. The screen should list the stored ping runs, and that should include a run that is still in progress when the user leaves the ping screen. The host the user types into the ping screen should also be the one that gets pinged and recorded.

Right now PingHistoryActivity sets its title in initViews, and initData has an empty body. createContentView checks that the layout has each required child by looking it up with ViewBindings.findChildViewById. If a lookup returns null, the block exits early and id is left on the missing view. Every result is thrown away, the RecyclerView included. So nothing ever fills the list, and the screen can only be blank.

The smallest fix keeps the RecyclerView from the lookup that already happens. I'll store it in a lateinit property, keep the other lookups as pure checks, and update the comments so they no longer say that nothing is kept. I'm not building a full binding class here, because the activity needs only the list. In initData I'll create a PingHistoryAdapter, fill its items from PingViewModelCommon.history(), and give the RecyclerView a LinearLayoutManager. This depends on createContentView running before initData, which is probably the order BaseActivity uses. I still need to check that. If it isn't, the lateinit property throws. If the RecyclerView lookup fails, the block exits early and createContentView fails with that view's resource name before the property is read. The adapter and the shared history store are new pieces that come with this work.

The history is only worth showing if runs actually get recorded, so PingActivity changes as well. It keeps the host EditText in its binding and copies its text into viewModel.host before starting. In onDestroy it calls keepRun when a ping is still going, so that run is recorded the same way a stopped one is. A test should check three things: stored runs appear in the list in the order history() returns them, an empty history gives an empty list without crashing, and leaving mid-run adds that run.